When a rewarded AdMob video is watched on the offers screen, the app lowers the user's available video count right away. If the server then refuses or fails to record the watch, the count stays lowered. The user loses a video they were never credited for. A failed server call should leave the count as it was.

In onAdRewarded, for the AdMob video type, I call userLocal.decrementVideoCount() before ApiProvider.watchVideo. Both failure callbacks, onDataNotAvailable and onErrorResponse, are empty, so nothing undoes the decrement. One example: the server has no videos left for the day and refuses. The local count drops anyway, and the user ends up with fewer videos than the server allows. The fix is to add the count back in both failure callbacks by incrementing userLocal.availableVideoCount. That keeps the immediate decrement, so the UI reacts at once. I prefer this to moving the decrement into onRequestComplete, because that would leave the count too high while the request is in flight.

A test should use up the server's allowance first by calling watchVideo until every call completes. Then it sets the count to 1, opens offers and clicks the AdMob row. It checks the count is 0 right away and returns to 1 once the refusal arrives, with money unchanged. I also update the comment above the decrement.